Every breaking-news format screen reads the font-size preference under the literal key "prefBreakingNewsFontSize" with a bare 0 as fallback. Each screen then maps the bare numbers 0 to 4 to sizes. Nothing in the code says that 0 is the default level or that 1 is the smallest, so the mapping is easy to misread and the key is easy to mistype. Key and levels should have single shared, named definitions that every format screen uses. Sizes shown to users must not change.

In this activity, onAppliedTextFontSize reads "prefBreakingNewsFontSize" through SharedPreferencesUtils.getIntValuePrefs with a fallback of 0. It picks live, breaking-news, title and hour sizes from a when over 0 to 4. The other format activities repeat the same key string and the same magic numbers. The ordering is not obvious: in Format5, 0 yields 18f, 1 yields 14f and 2 yields 16f, so 0 is a middle size. Nothing in the code names that.

I'll use the shared Constants object in utils. It holds PREF_BREAKING_NEWS_FONT_SIZE and the levels FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG. The getIntValuePrefs fallback also becomes FONT_SIZE_DEFAULT. I prefer that to per-class companion constants, because a copy in each activity would bring the duplication back. An enum would mean converting the stored int and touching whatever writes the preference, which is more than a rename needs.

The constants must be compile-time Ints with values 0 to 4 in the order the old branches used, because stored preferences already hold those numbers. A value outside the range still matches no branch, so the sizes keep their previous values, as before. The import goes into each format activity, in both activity packages, and whatever writes the preference, probably a settings screen, still needs a look so it uses the same key. A test should store each level 0 to 4 and check that this screen's sizes are unchanged, for example 16f, 17f, 18f and 16f for the default level. It should also check that an absent preference gives the default-level sizes.